The kind-10 constructor of TaggedHolder null-checks its instance through an unclearly named helper, D_2.h, so readers cannot tell what the call does. The check should go through the library's standard, self-describing precondition API, which makes the intent obvious without changing behaviour.

Today the constructor taking instance: Any? delegates to this(10, instance, ArrayList<String>(), false) and then calls D_2.h(instance). The constructor's comment describes this as a call applied after the delegated constructor stores the instance. D_2 lives in com.google.android.gms.common.internal, where the well-known Preconditions class provides checkNotNull. I intend to treat D_2.h as that same check, which is probably right, but I still need to confirm it. The name itself says nothing, and related code elsewhere is already moving from in-house helpers like Checks.notNull and TaskHelper.forResult to the library equivalents. So I will import Preconditions, call checkNotNull, and update the KDoc so it names the real call.

The ordering does not change. The check still runs after the delegated constructor has stored the instance, so a null argument is stored first and then rejected. I need to check whether other callers of D_2 remain before deciding whether that import can go elsewhere. A test should pin down two things: a null instance throws from this constructor, and a non-null instance builds a kind-10 holder as before.